Subscribing and unsubscribing can drop updates when several callers touch the subscriber maps at once. Two concurrent subscriptions with different keys can both report success while only one entry survives. Two callers subscribing with the same key can both report SUCCESS instead of one getting ALREADY_SUBSCRIBED. A removal can also undo a concurrent add. Every add and remove should take effect, and duplicate detection should hold even under concurrency.

Right now removeEntry and addEntry in the companion of SubscribersDataSourceImpl read flow.value, build a modified copy of the map, and write it back with a plain assignment. Between the read and the write another thread can publish its own map, and the assignment then overwrites it. That loses an entry or brings a removed one back. It also lets two callers with the same key both pass the containsKey check and both return SUCCESS. The early return on a missing key and the ALREADY_SUBSCRIBED result on a duplicate are correct. They just are not atomic with the write.

I'll keep the same logic but publish with compareAndSet against the snapshot I read, retrying in a loop until it succeeds. Each retry rechecks containsKey, so a key added meanwhile turns into ALREADY_SUBSCRIBED, and a key removed meanwhile ends removeEntry quietly. MutableStateFlow.update would handle the add, but addEntry needs to return a result that depends on what the winning snapshot held. An explicit loop expresses that more clearly than capturing a variable from inside update. Callers probably need no change. A test should run many concurrent addEntry calls with distinct keys and check that all of them are in the final map. Racing adds of a single key should produce exactly one SUCCESS. Concurrent removes should not bring entries back.